On the search screen in NoonyaEkika, the "Searching" dialog misbehaves. It opens without its message, and when the search finishes it is shown again instead of being closed. The list is also handed a recycler adapter that was never set up, so it does not display the results. Searching should show a labelled dialog, close it when done, and fill the list.

In SearchMode.onPreExecute, the code puts "Searching" into bundle_show_dialog and then broadcasts intent_show_dialog. That bundle is never attached to the intent, so the receiver gets no message. onPostExecute broadcasts intent_show_dialog again instead of intent_close_dialog, so the dialog is re-shown rather than dismissed. Separately, the setup code right after adding the Divider calls recyclerView.setAdapter(recyclerAdapter_noonyaEkika). Nothing in that block creates the adapter, so it is probably still null there, and the later null check in onPostExecute then skips notifyDataSetChanged and stopping the counter animation.

The fix is to call intent_show_dialog.putExtras(bundle_show_dialog) before sending, to send intent_close_dialog in onPostExecute, and to construct a RecyclerAdapter_NoonyaEkika from context, localBroadcastManager and ammanya just before setAdapter. I keep the reused intents rather than building fresh ones per call, to stay close to the existing structure. Ebika and DictionaryWords have the same three faults and need the same fix. A test should check that the show broadcast carries "Searching", that exactly one close broadcast follows the search, and that the adapter is non-null once setup runs.